On the auto zone tab, an empty first page of results keeps the list widget visible and the empty view hidden, so users see a blank list. The News and Photos tabs show the empty view in this case. The auto zone tab should behave the same way.

In AutoZoneFragment's onSuccess, the list stays visible if newsList.getItems() is non-null and non-empty, or if getCurrentPage() is greater than 0. The existing comment says News and Photos use greater than 1. So if the first page is numbered 1, which is probably the case, an empty first page still hits the visible branch: emptyView is hidden and widget.setItem gets an empty list. The user sees nothing instead of the empty view. The threshold is off by one.

I'll change the page check to greater than 1 so it matches the other tabs, and update the comment to match. An empty later page should still keep the list visible, since earlier items are already on screen. The thing to confirm is that this endpoint really numbers pages from 1 like the others. A test should check that an empty page 1 shows emptyView, an empty page 2 keeps the widget, and a non-empty page 1 shows the list.